The tools-page test taps its shortcut tiles with a plain performClick, which fires even when a tile is hidden by the current layout or theme. A tile can therefore go missing for users while the test still passes. The test should only count a tap that a user could actually make, meaning the tile is on screen when tapped. It should also cover the translate, temperature and length shortcuts on the top card, which no test checks today.

In ToolsTest the top card's fl_area, fl_size and fl_time views are driven with performClick, and then I read started() to see which activity came up. performClick ignores visibility, so a tile set to GONE or sitting inside a hidden parent still fires its listener. The assertions then prove only that the listener is wired, not that a user can reach the screen. The same pattern runs through the other suites, such as the notice, subject-home and start-flow tests. A shared tapShown helper in the test package is taking over from performClick, and StartFlowTest's opens() helper is already moving to it instead of performClick followed by an explicit main-looper idle.

I switch the three top-card taps to tapShown and add ll_translate, rl_temp and rl_changdu, which are not tested yet. These should open TranslateLibActivity, UnitConvertActivity and UnitConvertActivity. I check them in a short pairwise loop that reads started() after each tap, like the new MineFragment test does. I could have built and inspected each target activity, as the area and time cases do, but for these I only need the routing, so comparing the component class name is enough.

The main risk is ordering. started() presumably pops the next started intent, so each tap has to be read before the next one, or a leftover intent will be matched to the wrong tile. The test should pin down that each of these tiles is actually shown under the default flags and leads to its named screen. The temperatureEntry tap on the tools row stays as performClick for now.